If scan() is called on the BLE manager while a scan is already running, a later scanStop() does not leave the Bluetooth LE scanner fully stopped. Stopping should always stop all scanning, so the radio does not keep scanning in the background.

I don't yet know exactly how the manager tracks scans. My likely cause is that a second scan() while one is running registers a fresh scan callback with the BluetoothLeScanner and overwrites the reference to the first. scanStop() then stops only the newest callback, and the older one stays registered. Two fixes suggest themselves. One is to make scan() a no-op while scanning. The other is to stop the current callback before starting a new one. Either way, the rule I want is simple: after scanStop() no callback is left, however many scan() calls came before. I'll check the manager's scan state handling to see which fix fits.

The test should pin down that outcome, not the internals. It adds an appliance with a GSBleProtocol, calls scan(), advances the simulated phone, calls scan() again, advances again, then calls scanStop(). It then asserts that the Robolectric shadow of the default adapter's LE scanner has an empty list of scan callbacks.